The handler class that turns operation result codes into either an error status or continuation of the operation is called OperationHandler2. The name is unclear and easy to confuse with OperationHandler. It should get a name that says what it does, so readers of the dialog fragment code can follow it.

ErrorHandlerCallback inside OperationDialogFragment builds its public handler field from OperationHandler2. Per the class comment, that class turns result codes into either an error status or continuation of the operation. The comment on the field says results arrive as messages and the result code becomes the message "what". The "2" suffix says nothing about this role, and it sits right next to an unrelated-looking OperationHandler import, which invites mix-ups. I am renaming the class to OperationResultHandler because it describes exactly what the class receives and handles. I am not merging it into OperationHandler, because that one probably serves a different purpose and needs a look before anyone touches it.

The rename is purely mechanical. The class body, its constructor taking an ErrorHandlerCallback, and the stored holder stay as they are. In this file only the import and the construction site change. Any other references to OperationHandler2 elsewhere in the project, including reflection or proguard rules, still need a search and an update. A test only needs to confirm that messages sent to the callback's handler still reach the same result-handling logic.